The reminder list screen starts a network request for the remind list every time it resumes, but nothing ever cancels it. If the user leaves the screen, or comes back before an earlier request finishes, stale requests keep running and can still deliver results to a screen that is paused or gone. This can mean duplicate updates and the activity being held longer than it should. A load should only be in progress while the screen is in the foreground, and a fresh resume should replace any earlier load.

Right now `onResume` calls `getRemindList` on `ApiClient`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. The `RemindListDataConsumer` is built with `this`, so each subscription probably keeps a reference to the activity until the request ends. Every resume starts another subscription with no upper bound on how many are alive, and results can still arrive after the user has left the screen.

I'll keep the returned handle in a field on the activity, using RxJava3's `Disposable`. At the start of `onResume` I dispose any existing handle before subscribing again, so resuming twice in a row leaves at most one request in flight. In `onPause` I dispose it and set the field to null before calling `super.onPause()`. I tie this to pause and not to destroy because the request is started in resume, so pause is its matching lifecycle step. I'm choosing a single field over a `CompositeDisposable` because there is only ever one request. The null checks cover the case where pause runs before any subscription exists. Disposing an already finished subscription does nothing, so that case is harmless. A test should confirm that pausing disposes the subscription, that the consumer gets no result after pause, and that two resumes in a row leave exactly one live subscription.